In the guard-break stagger path of ReactionRuntime, the local holding the animation that is playing now is called `base`. That name suggests a base or default animation, not the one currently playing. It should be renamed so it reads clearly, in line with the clearer animation-player names being adopted across the mod. Behaviour must not change.

The method exits early if BackstabController is not ready, if the target is protected, or if a CombatEvolutionCompat handoff is active. Otherwise it reads the real animation from the animator's main player, `getPlayerFor(null)`, and stores it in `base`. It then compares that value with Animations.GREATSWORD_GUARD_BREAK to choose between the "stagger_guardbreak_twohanded" and "stagger_guardbreak" clips. The name `base` invites confusion with a base layer or default motion. The value is simply whatever is playing at that moment, so `current` describes it accurately. The same idea of a current animation already appears elsewhere in the mod, for example a `current` accessor in PoiseEventHandler.

This is a pure local rename confined to this method. The expression, the comparison and the clip lookup stay identical, so there are no new edge cases. Other files are getting matching renames of their animation-player locals to names like `animationPlayer` and `animPlayer`, and of a player-patch local to `playerpatch`. None of those touch this method's logic. Any existing test should still pass: one that checks the two-handed clip is chosen after a greatsword guard break and the one-handed clip otherwise.